The user repository is becoming a single shared Kotlin object instead of a class that exposes its calls through a companion. The teenager-mode code in UserModeManager still reaches saveYouthMode through the companion, so it would stop compiling. Opening, closing and updating teenager mode must keep working exactly as now, with local state changing only after the server accepts.

UserModeManager has three places that send a GirgirUser.YouthMode to the server: one that builds the mode from a new password, closeTeenagerMode, and one that reuses the stored, already transformed password. All three call UserRepository.Companion.saveYouthMode with an IDataCallback for SaveYouthModeResp, then log and update teenagerMode in onDataLoaded. Once UserRepository is an object declaration, Java no longer has a Companion field to go through. The Kotlin singleton is reached from Java via its INSTANCE field, so that is the reference I switch to. I could ask for @JvmStatic on saveYouthMode instead so Java could call UserRepository.saveYouthMode directly. But that changes the repository's shape for one caller, and INSTANCE matches how Java normally reaches a Kotlin object.

Nothing else in these methods should move. The mode construction, the password handling, the callbacks and the rule that teenagerMode changes only on success all stay as they are. The same rename probably affects other Java callers of the repository, and those still need a look. The service interfaces are also gaining methods for the current user's info and whether the user is new, so their implementations must supply them. A test should confirm that each of the three paths still issues exactly one saveYouthMode request. It should also confirm that local teenager state changes on a successful response and stays put on failure.